The portfolio screen misbehaves in several ways. Each time the options menu is rebuilt, the category buttons in the floating menu are added again, so duplicates pile up. A project or category with an empty image URL makes the image loader fail. When the server returns no categories, the menu hides but no projects ever load. Retrying or scrolling can fetch a different category than the one the user picked. A slow reply to an older page or search can overwrite newer results. The screen should show the right projects, once each, and not fail on empty images.

Today `setFabMenus` creates a mini `FloatingActionButton` for each `FabData` and adds it to `fabMenu`, but nothing clears the buttons already there. The categories are loaded again whenever the options menu is rebuilt, so every rebuild adds another full set. Clearing the menu with `removeAllMenuButtons()` before the loop fixes this at the source, and the list from the server stays the only source of truth. I prefer that to tracking whether the menu was already filled, because the category list may really have changed. The image call passes `fab.getImageUrl()` straight to `session.imgLoader().load`, and the loader refuses an empty path. Passing null when `TextUtils.isEmpty` is true means no image is loaded and nothing fails. The adapters, the pager adapter, `ItemsFragment` and the view activity load images the same way, so they get the same guard.

In the category callback, the branch with no categories only sets `fabMenu` to `GONE`. It sends no project request, so the list stays empty. I'll make that branch load every project from the first page: reset `scrollListener`, set `getPage` to 1, and call `setFilter(0)`. That is probably what the first category does on the normal path.

`setFilter(int catId)` has a parameter that shadows the field, and the request uses only the argument. The retry listener and the scroll listener read the field, which is never updated here, so a retry or the next page can ask for a stale category. Writing the argument into `this.catId` at the top of `setFilter` keeps them in line with the last call. The Javadoc has to describe this new behaviour. Renaming the parameter would make the shadowing go away but would not keep the field current, so I'd rather assign it.

Requests are enqueued without ever being cancelled. A reply to an earlier page or an earlier search can arrive after a newer one and overwrite it, or show a connection warning that no longer applies. In both `onResponse` and `onFailure` I'll return early unless `call` is the same object as `PortfolioFragment.this.response`. That relies on the field holding the most recent call, which is worth checking where it is assigned. Tests should pin down several things. The button count stays the same after the menu is rebuilt. An empty image URL does not fail. An empty category list loads page 1 with category 0. A retry after `setFilter(n)` asks for category n. A reply to a replaced call changes neither the list nor the warning.